The login health check top bar still draws its back arrow, both the tappable one and the invisible placeholder, from the old drawable-ID holder. That holder is being moved or superseded in shared resources, so the bar should resolve the arrow from the current one and keep building.

TopBar imports DrawableIds from the unnamed package and uses DrawableIds.back_button_arrow_left in two places. The first is the visible back button, drawn only when currentlySelectedItem > 0 and not allAnswered. The second is a zero-alpha copy with end padding that keeps the weighted title centered. The drawable IDs now live in a differently named holder, DrawableIds2, probably because of the change in the other files. So the import and both references have to switch to DrawableIds2 or this file stops compiling. The name of the new holder is unclear to me, but I follow it rather than aliasing the import, so that searches for it find this usage.

Both images must point at the same resource. If only one is updated, the placeholder's width could differ from the real arrow's and the title would shift off center. Nothing else about the layout, alpha, padding or the visibility condition changes. Other screens that reference DrawableIds probably need the same update, and I still need to check them. A test or screenshot should confirm that the arrow still renders on later items and that the title stays centered on the first item.